The regex debug tool's result model is being cleaned up. Its fields `success` and `matchInfo` are renamed to `isSuccess` and `detailText`, so the names say what they hold. Every place that reads the old names, including the "copy result details" clipboard action, must keep compiling and copy the same text.

`DebugActionRunnable` dispatches on `opcode`. Branch 0 casts `target` to `Context` and `payload` to `TestResult`, then copies `matchInfo` to the clipboard through `ClipboardUtils.copyToClipboard`. `TestResult` now exposes `detailText` in place of `matchInfo`, and `isSuccess` in place of `success`. Branch 0 will not compile until it reads `detailText`.

It is a plain rename, so I only change the property access and leave the casts, the `Unit` result and the other branches alone. I also don't add a deprecated alias on `TestResult` to keep the old name alive, since a data class alias would just keep the confusing name in use. The value can still be null, as before, so whatever `copyToClipboard` does with a null string is unchanged.

Other readers of `success` and `matchInfo`, such as the regex screen and the code that builds results, probably need the same update and still need a look. A test should check that opcode 0 copies exactly the `detailText` of the given `TestResult`.